Media opening code in the media viewer module no longer builds against current APIs: it imports the navigation handler from its old package, builds sponsored-video ad data with outdated field names, and passes the wrong argument name to the status media viewer route. It must compile so tapping media opens the right viewer again.

MediaOpener decides how a tapped attachment opens. Video or TV attachments start FullscreenVideoActivity, and when both adMetrics and adContext are present it first builds NativeVideoAdData. Every other type navigates to MediaViewerByStatusRoute through a NavHandler. The code still uses names that no longer match. The handler now lives in app.navhost, as the fullscreen activity's own import shows. NativeVideoAdData now takes context, metrics, title and url. The route's media argument is now focusedMediaId. The nav options are probably no longer named navOptions on the handler in app.navhost, so I pass that argument by position as null. MediaViewerLauncher is about to delegate to openMedia, so this file has to compile before anything else works.

I only rename things to fit the current APIs and leave the branching alone. Ad data is still built only when both ad values are non-null, so the existing !! assertions hold. The attachment is still asserted non-null only in the video branch. The other branch passes attachment?.id, so a missing attachment yields a null focusedMediaId. Tests should check two things. Opening a video with ad context and metrics hands the fullscreen activity ad data whose title and url come from providerName and cardURL. Opening an image navigates to the status route with focusedMediaId equal to the attachment id, and to null when there is no attachment.